When the user leaves the points sign-in home screen, its cloud animations keep running after the activity is destroyed. The clouds loop by having each animator start its partner when it ends, so they never stop on their own. They keep ticking against a dead screen, hold on to its views and waste work. Leaving the screen should stop every cloud animator and leave none running afterwards. A test should cover this by opening the screen from the home page and then tearing it down.

SignInHomeActivity drives its background clouds with four ObjectAnimators: smallCloundAnimator1, smallCloundAnimator2, bigCloundAnimator1 and bigCloundAnimator2. They are wired so that when one ends, its listener starts the other, which keeps the clouds looping. Nothing stops them when the activity goes away, so the loop outlives the screen. The fix belongs in onDestroy. The catch is that cancel() on an ObjectAnimator also calls onAnimationEnd. Cancelling a running animator with its listener still attached would just start its partner, and that partner would then be running after teardown. So for each animator I remove all listeners first and only then cancel it. Some of these fields may still be null, probably because animation setup waits for window focus, so each one needs a null check.

Cancelling all four is simpler and more complete than pausing only the one that happens to be running. Ending them without touching the listeners would trip the same chain. I do this in onDestroy rather than in onPause or onStop, because resuming would then need the loop restarted, and the onWindowFocusChanged path that sets it up still needs a look before I change that.

The test logs in, opens the sign-in home from the iv_signin button, and waits until tv_count is filled and the progress dialog is gone. It then calls onWindowFocusChanged(true) and checks that smallCloundAnimator1 and bigCloundAnimator1 are running, which proves the clouds really started. Next it drives pause, stop and destroy through the ActivityController and asserts that each of the four fields is either null or not running. Checking the partner animators matters most, since a listener-triggered start is exactly the regression to catch. The fields are private, so the test reads them by reflection.